The composable bodies that emit layout nodes still declare their node constructor and setter locals with the old `NodeFactory` and `NodeUpdater` types. The code should use the current `ComposeNodeConstructor` and `ComposeSetter` types so these screens line up with the renamed node API and keep building.

In `ComposableLambdaHolder`, the fill-layout branch reads `UiNodeOps.nodeFactory` into a `NodeFactory` local and `UiNodeOps.setCompositeKeyHash` into a `NodeUpdater` local. It then passes them on to the node-opening and `Updater` calls. Other screen lambdas are moving their matching locals to `ComposeNodeConstructor` and `ComposeSetter`, which suggests those are now the types the `UiNodeOps`-style holders expose. If this file keeps the old names, it probably no longer compiles or drifts out of step with the rest.

I only retype the two locals and leave every call and guard unchanged. That includes the `getApplier() == null` check before `startReusableNode` and the measure-policy and composition-local updates. Swapping to `var` or inlining the field reads would also work, but explicit types match the sibling files.

I still need to check that `UiNodeOps.nodeFactory` and `setCompositeKeyHash` are really declared with the new types. I also need to check the import lines, since other files gained imports. A build plus a render of this screen should show the node tree and key-hash updates behave as before.